When a YeePay payment reaches its success page and the user then leaves the payment screen through the back-key confirmation dialog, the caller is told the payment was not completed. The paid order then shows up as unpaid. The dialog's exit should report success whenever the success page was already reached.

Right now the WebView client's shouldOverrideUrlLoading calls setResult(4, resultIntent) when the URL contains "paymobile/query/pay/success", "pay_result=0" or the shop address. But the confirm button's onClick in the exit dialog always calls setResult(5, resultIntent) before finish(). So if the user presses back after success and confirms leaving, that later call overwrites the 4 with 5. The caller only ever sees 5 and treats the order as unpaid.

I'll keep a resultCode field that starts at 5 and gets set to 4 on the success match, and have onClick pass that field instead of a literal 5. I could instead skip setResult in onClick once success was seen, but that needs a boolean anyway, and a single field keeps one source of truth. Exits that don't go through onClick are probably unaffected, but I want to check them.

The test opens the dialog with an EXTRA_URL, feeds a success URL to the shadow's WebViewClient, presses back, and clicks right_button on the latest dialog. It then asserts the result code is 4.